The connection-opening method in HttpTask is named openConnection2, a numbered-variant name that suggests a leftover sibling and makes the code harder to follow. Give it a plain, descriptive name so the request retry loop reads clearly. Behaviour must not change.

Today HttpTask opens its HTTP link through a private helper called openConnection2. It reads the branelor.server system property, with a default URL, builds a URL and returns an HttpURLConnection. The "2" suffix is unclear and hints at a replaced first version, but only this one exists. The sole call site I know of is the retry loop in the same class, which tries up to five times while responseBody is null or empty. It calls the helper, then configureConnection, connect and writeRequestBody.

Because the method is private, renaming it to openConnection only needs that call site in the loop updated. I still want a quick search of the class for any other reference, including reflection or comments. Nothing about the URL, the property lookup or the retry bound changes. So a test only needs to confirm that the loop still connects and retries as before. Alongside this, I am dropping the redundant (String) casts on toString() results in HttpResult. That cleanup is independent.